The city picker's search filter adapter still works with the old callback `City` type and reaches the database through `getDatabase()` on the city repository. The rest of the picker, including the activity and the list adapter, is moving to the data-layer city model and to the repository's store accessor. The filter adapter needs to use the same model and the same accessor. Otherwise search results come back in a type the rest of the picker no longer uses, and the search screen stops compiling or working against the updated repository.

Today `CityFilterAdapter` holds a `List<City>` from the callback package. In `performFiltering` it trims the constraint, returns empty results for a blank query, builds a selection argument, and queries through `cityDao.getDatabase()`. It then passes the cursor to `cityDao.readCities` and closes it. `publishResults` casts the result values back to `List<City>`, and `getView` reads `cityCode` from each element. The activity already walks `CityInfo` items and opens queries with `dbHelper.getStore()`. The list adapter is switching to `SimpleBaseAdapter<CityInfo>`. So this adapter is the odd one out, on both the model type and the accessor.

I'll replace the `City` import with `app.data.model.CityInfo` and update the field, the constructor parameter, the local result list, the unchecked cast in `publishResults`, and the element type in `getView`. I'll also call `cityDao.getStore()` instead of `getDatabase()`. The query arguments, the empty-query early return and the cursor closing stay exactly as they are. `cityCode` is still read in the list adapter after the move to `CityInfo`, so `getView` can keep using it. Other fields did get new names (`pinyin` → `cityPinyin`, `areaKey` → `cityUid`, `regionKey` → `provinceID`), but this adapter doesn't touch them.

I still need to confirm that `readCities` now returns `List<CityInfo>`, or the assignment won't compile. I also need to check that every caller of this constructor passes `CityInfo` lists. The cast in `publishResults` is unchecked, so a type mismatch would only surface at runtime. A test should type a query, check that the adapter shows the matching city codes, and check that a blank query publishes no results.